The payment detail screen is wired to a presenter and contract named "Enrollment", even though they drive the payment flow: loading frequency labels, fetching account detail, picking an account and submitting a scheduled payment. The mismatch makes the code hard to follow and makes it look like enrollment logic. I want the presenter, its contract and the view interface named after the payment detail screen they serve, with no change in behaviour.

PaymentDetailFragment implements EnrollmentContract.EnrollmentView and keeps a field of type EnrollmentPresenter. setPresenter casts its Object argument to EnrollmentPresenter, so anything else throws ClassCastException. onActivityCreated then builds a fresh EnrollmentPresenter from the fragment and ProviderRegistry.get() on every call, replacing whatever setPresenter set, and calls loadList. The presenter's own doc comment describes payment work, not enrollment, so the names are simply wrong. The fix is a pure rename to PaymentDetailPresenter, PaymentDetailContract and PaymentDetailView. I could add a type alias or a subclass and keep the old names, but that would leave two names for one thing. Renaming the classes outright keeps one clear name and lets the compiler point at every caller.

Inside the fragment, the class declaration, the field, the cast and attachPresenter's parameter type all move to the new names. The class doc comment and the ClassCastException comment should also name the new presenter. The cast and the rebuild in onActivityCreated stay as they are. This is deliberately a rename only. In the presenter, the constructor parameter becomes plain "view". Other references to the old contract and presenter names elsewhere still need checking, probably including tests and any factory that calls setPresenter. A test only needs to confirm the fragment still compiles against the renamed contract and still calls loadList after onActivityCreated.